The RED and FEC packets sent for remote video, and the media packets the receiver recovers from RED or FEC, must be parsed into RTP packets from exactly their own bytes. Trailing buffer bytes must never become payload, and parsing should use the array-only form of the RTP parser.

Right now the sender builds each RED packet and each pending FEC packet, then passes the buffer plus a length to RTPPacket.parseBytes. The receiver's fecReceiverCallback does the same with FecRawPacket. I want every call site to go through the one-argument parse, which treats the whole array as the packet. The two-argument form is probably going away or can't be relied on, so that needs a look. FecRedPacket allocates its array at exactly its length, so copying there costs a little and changes nothing. FecRawPacket takes an array and a separate length, though, so its buffer may be larger than the packet. Trimming with java.util.Arrays.copyOf to getLength() keeps the parser from reading trailing bytes as payload.

Copying at the call site is simpler than changing FecRedPacket or FecRawPacket to keep exact-size arrays, and it leaves the FEC producer and receiver untouched. The length never exceeds the array, so copyOf only trims and never pads. A test should parse a RED packet, an FEC packet and an oversized FecRawPacket and check that the payload lengths match.